View IDs are referenced through the class IdRes2, while other resource types in the same package go through classes like LayoutRes and ColorRes. The "2" suffix is unexplained and makes the ID holder look like a duplicate or a second version. We want every view-ID lookup to go through a single, plainly named ID class across the football statistics adapter, the match history fragment, the substitute lineup adapter and the debug activity. The visible behaviour must stay exactly the same.

Right now the host/away statistics adapter imports app.resources.IdRes2 and resolves host_line, away_line, tv_host_value, tv_des and tv_away_value through it. The same pattern runs through MatchPtHistoryFragment, FootballSubstituteLineupAdapter and TreeDebugActivity. Nothing is broken at runtime. The cost is naming: next to LayoutRes, ColorRes and DrawableIds, "IdRes2" implies a second ID set that someone has to look up. I'm renaming the reference to IdRes rather than adding an alias class that forwards to IdRes2. An alias would leave two names for the same constants, and we would keep the confusion we are trying to remove. DimenRes2 keeps its suffix for now, since this pass only covers IDs.

The rename only works if IdRes exposes every field these callers use, including the short ones like jg, jf, ji, r4v, rwq, vg and rwv in the debug screen. Each must map to the same layout ID as before, or findViewById returns null and the first call on the view crashes. I still need to check every other file that imports IdRes2 and change it together, or the build breaks. The adapter's logic is untouched, including the grey #f2f4f9 fallback when a percent isn't positive or the value is "0.0". A test should inflate each affected layout and assert that every lookup resolves to a non-null view. For this adapter, it should also check that the percent lines still get the expected start colours on recycled rows.